The search filter that decides whether a POI result is already on the route still uses the old location and waypoint accessors, which the shared core types no longer offer under those names. It has to build against the current API while keeping the same "already in route" matching.

Today NotInRouteFilter reads the current query's place category on every test. It then walks the route conditions' via points as MapLocation. It stops at the first one that is not a FuelStationWaypoint. A result counts as in route when its position source's raw point equals the via's raw point and the waypoint's place is non-null with the same category. The core types this depends on are being renamed. The via points are now probably typed as Location2, raw points are read through getCoordinate, and the waypoint's place comes from getTimes. That name is unclear, but judging by the matching renames in RouteTypeMatcher, it returns the Place2.

I am only swapping to the new accessors, not changing the logic. The break at the first non-waypoint, the null check on place and the per-test category read all stay. Equality on coordinates should mean the same thing it meant on raw points, but I still need to confirm that. Tests should check three things. A result on a matching fuel waypoint with the same category is in route. A different category does not match. A non-waypoint via placed before a matching one ends the check.